The account and exhibitor flows in the repository are built from hand-written Flow classes whose names end in "InlinedMap". Nothing is inlined: each one is an ordinary Flow that re-collects its upstream and maps or filters every list. The misleading names make the code harder to read and search. I want these classes and their collectors renamed to say what they are, with behavior unchanged.

Right now `favoriteAccountsForChats` wraps `favoritesForChats` in `FavoriteAccountsForChatsInlinedMap`, and `exhibitorsWithStand` wraps `exhibitorAccountsWithStand` in `ExhibitorsWithStandInlinedMap`. Both pass `config` and the excluded ids through. Each class implements `Flow<List<Account>>` directly. Its `collect` subscribes to upstream again and hands each list to a matching `...InlinedMapCollector`, which filters it, or for favorites first turns `AccountHelper`s into accounts. The "Inlined" part of the name suggests an inline function or operator, which this is not. So I am renaming the family to a `MapFlow` suffix and the collectors to a `MapCollector` suffix. That covers the exhibitors-by-brand and plain exhibitors variants as well as the two used here.

I could drop these classes and use the standard `map` operator on each upstream. That would change the code paths, though, and I want this to stay a pure rename with no behavior risk. Constructor parameters, the upstream types and the per-collect subscription all stay the same. The only edits in this repository are the two call sites. Any other places that build the by-brand or plain exhibitor flows still need a look so that nothing refers to the old names. A test only needs to confirm that these methods still emit the same filtered lists as before and that collecting twice subscribes to upstream twice.